The Chats tab tests are flaky. Most of them wait for a chat's text to appear among the views on screen, but the chat database is shared by every test in the process. Chats left by earlier tests, sent in the same second, can sort above the new ones and push them below the visible part of the list, so a test times out waiting for a chat that is really there. The tests should pass whatever earlier tests left behind, by checking what the list holds and bringing rows into view only when they must touch them.

Today nearly every test here waits with screen.until and a condition of the form screen.find(text) != null, and the deletion tests wait for screen.find(text) == null. As I read it, find walks the views that are currently laid out, so these conditions test whether a row is visible, not whether the chat is in the list. The same pattern is used in ConversationTest and GroupChatTest, for rows found by number or by group name.

The cause is shared state. ChatDB is one per process, so chats created by earlier tests stay in it. When they were sent in the same second as this test's chats, the ordering can put them above, and the RecyclerView then lays out only the rows that fit. The chat the test created is in the adapter but has no view, find returns null, and until gives up. The deletion checks have the opposite weakness: a row that has scrolled out of view looks deleted even if it is still in the list. So find is the wrong question for both kinds of check.

My approach has two parts. Where a test only needs to know what the list contains, I ask the adapter. I add a small Screen extension, chats(), that returns the currentList of the ChatsListAdapter on R.id.recycler_view, and I write the conditions against its fields: msg for the last message of a private chat and description for a group's name ("Team 346", "Club"). The tests that check mute and naming already read currentList directly, so this matches them. Where a test needs a real view, to click the avatar, read the new_message badge, or long-click for the popup menu, I use the Screen's "scroll:" step with the row's text, which I expect brings the row into view. I should still confirm in Screen that this step waits for the row to exist before scrolling, because in several tests it replaces an until instead of following one. The menu helper gets the same step before its find(text)!!.performLongClick(), so each caller is covered.

I considered isolating the database per test, or making the visible area large enough to show everything. Both deal with one symptom and leave the tests depending on how many rows fit on the screen. Asking the data keeps the checks independent of layout, and scrolling only where a view is needed keeps the interaction realistic.

There are a few edge cases. In the search test both messages must be present, so I use containsAll on the list of msg values instead of two separate finds. In the chat deletion test, after idling for 3000 ms, the final assertion checks that no entry in chats() has the msg "Chay?", which holds even if leftover chats fill the screen. The group deletion test keeps its check against a fresh MessageViewModel on the server, since that verifies something different from the local list. The pull-to-refresh test waits for the new group by description after the spinner animation ends. For the rows that the avatar and badge tests locate by walking list.childCount, scrolling first means the row is probably attached.

The sibling tests need the same fix. ConversationTest's row lookup by number or "Partner", and GroupChatTest's "Family" and membersOf, switch to the scroll step in place of their waits. The tests should confirm that each chat and group is found whether or not it is on screen, and that a deleted chat is truly gone from the adapter's list, not merely out of view.